When a request built with the RequestBuilder expects a plain string response, the additional headers and body parameters set on the builder are silently dropped. A comment even notes that STRING responses send no extra headers or body. This breaks endpoints that return plain text but need an auth header or a POST body. For example, a form submission or an authenticated call fails or behaves differently from the same call made with a JSON response type. String-response requests should send the configured headers and body the same way JSON requests do, with the same parameter encoding. This should hold for both listener-based and future-based requests.

Right now the request-building switch on mExpectedResponseType handles JSON specially, passing mAdditionalHeaders and the body into a JsonRequest. The default branch, which covers STRING, calls newStringRequest with only the method, path and either the response listener or a RequestFuture. Both overloads construct a bare Volley StringRequest, so getHeaders and getBody fall back to Volley's defaults. Whatever the caller configured through the builder, custom headers, URL-encoded or JSON body parameters, never goes over the wire. The comment above the switch says as much.

The cause is simply that StringRequest has no constructor taking headers or a body. Getting them onto the request means overriding getHeaders, getBody and getBodyContentType. I'll add a small private static subclass of StringRequest holding the headers, the parameter encoding and a precomputed body string. Both newStringRequest overloads will take the headers, mParameterEncoding and mBodyParameters and build this subclass. The return type stays StringRequest, so the code that consumes the request doesn't change. I'll drop the outdated comment.

For the body I want the same encoding the JSON path uses. The file already has prepareUrlEncodedBody and prepareJsonBody helpers. I choose between them on ParameterEncoding.URL_ENCODED, computing the body once in the constructor rather than on every getBody call. Since the subclass is static, those helpers have to be static too, or at least reachable without a RequestBuilder instance. I still need to check that. The content type follows the encoding. For URL_ENCODED I keep Volley's default from super.getBodyContentType. Otherwise I return "application/json; charset=utf-8". The bytes are UTF-8 via StandardCharsets, which needs the new import. AuthFailureError is imported because getBody declares it.

The edge cases are mostly about empty input. When there are no body parameters, I want to send nothing, not an empty JSON object or empty string. So getBody returns super.getBody() when the prepared body is empty. This relies on the helpers returning an empty string for empty or null maps. That is worth checking, especially for prepareJsonBody, which might return "{}". If it does, the empty check would never fire. getHeaders returns mAdditionalHeaders directly. If that map can be null, Volley would probably trip over it, so I should confirm the builder always initialises it. Volley only calls getBody for methods that carry a body, so GET requests stay unaffected.

Nothing else in the flow needs to change. Retry policy, tags and queueing are applied after the switch. The JSON and multipart branches are untouched. The future-based path gets the same treatment through the second overload, and its cast to RequestFuture<String> stays as is.

A test should build a STRING-response POST with a custom header and body parameters and assert what goes out. The header should appear in getHeaders. With URL_ENCODED encoding, getBody should match the URL-encoded parameters and the content type should be Volley's form type. With JSON encoding, the body should be the JSON serialisation and the content type "application/json; charset=utf-8". A further case should assert that empty parameters yield the default (null) body. Both the listener and the future paths should be covered.